Several Retrofit service interfaces, such as AdService and BehaviorService, have endpoint methods whose Authorization header argument is named `str`. That name says nothing about what the argument holds. People calling these methods have to read the `@Header("Authorization")` annotation to know which value to pass. IDE parameter hints and generated docs show a meaningless label. The goal is to give these parameters a name that reads as the authorization value everywhere they appear. The HTTP requests, endpoints and request bodies must stay exactly as they are. This is a readability cleanup with no behavioural effect.

In AdService, a group of methods take a `@Header("Authorization") String str` followed by `@FieldMap Map<String, Object> map`. These are notifyInstallSuccess, checkResultReport, notifyDownloadEnd, getCheckPackageName, deviceError, getAdvertDistribute and notifyInstallStart. BehaviorService's reportBehaviorEvent has the same shape. Retrofit builds the header only from the annotation's value, "Authorization". It ignores the Java parameter name. So the name `str` is purely a source-level problem: callers and readers have to infer from the annotation that this string is the auth token.

I plan to rename the parameter to `authorization` in each of these methods, matching the header it fills. I'm choosing a plain rename over wider options. One would be moving the header into an OkHttp interceptor. Another would be a static `@Headers` entry. Both would change how the token is supplied and would touch every call site's argument list. The present design deliberately passes the token per call, and I want zero behavioural change. The `map` parameter could also get a clearer name. But it is generic form data, so I'm leaving it alone to keep this focused on the header argument, which is the confusing one.

Edge cases are minimal. Java callers pass arguments by position, so renaming an interface parameter breaks no call site. Nothing should depend on the parameter name at runtime, because Retrofit reads the annotations. I still need to check whether anything in the project implements these interfaces directly, such as fakes or mocks in tests. Those would keep compiling, but their own parameter names would ideally match. Other service interfaces in the project probably follow the same `str` pattern, so I'll search for `@Header("Authorization") String str` and apply the same rename wherever it appears. BehaviorService's reportBehaviorEvent is one such case and gets the same treatment.

Testing is straightforward because behaviour must not move. The key thing to pin down is that requests are unchanged after the rename. A MockWebServer-style check on one or two of these endpoints can assert that the Authorization header carries the passed value, the path is correct, and the form body contains the map entries. A successful compile of all callers confirms the rename is signature-neutral.